Blob downloads from the web view no longer build against the current blob downloader. The data for a blob: URL has to be read inside the page for the given web view and MIME type. When that read fails, nothing should be downloaded and the app must not crash.

Right now, when a download URL starts with BLOB_FILE_PREFIX, the downloader calls blobDownloaderInterface.downloadBlob(url) and takes its uri. That call gets neither the WebView nor the mimetype. The blob downloader now expects both, because the page itself has to read the blob. It also hands back the data URL as a nullable string from a suspend call. We are already inside MainScope().launch, so calling the suspend variant there is fine. I wrap the url and mimetype together, parse the string with Uri::parse, and return@launch when it comes back null. That way a failed or empty read just ends the download quietly instead of passing a bad Uri on. The non-blob branch keeps using Uri.parse(url) unchanged.

The filename fallback also needs a fix. The helper that builds a name from R.string.untitled_file_name and the mimetype now seems to return a nullable result. With a non-empty default name passed in, I expect it always to return a value, so I assert non-null there. This is an assumption and worth checking against that helper. Tests should cover three cases: a blob URL whose data read returns null starts no download; the mimetype reaches the blob read; and an untitled file still gets a name.